In the help screen's PDF list, the test for searching and opening a document only passes because it writes a fake PDF into the cache first. The app's real path, which fetches the PDF from its file host, is never exercised. The outcome we want is for the test to tap a search result and get the PDF that the stub server holds, downloaded and kept in the cache, then opened in the pdf.js viewer. This would prove that a user who has never opened a help document can still open it.

Right now the help-list test in UpkeepJobsTest opens Mine, goes to ExplainActivity and searches "轨迹". Before clicking the first result it calls ExplainActivity.createCacheDir to get the cache path for "轨迹记录2021-03-01.pdf" and writes a minimal "%PDF-1.4" file there. So the click only ever takes the already-cached branch. It checks that PDFWebActivity's WebView loads the pdfjs viewer URL with that path encoded. The download path is untested, probably because the PDFs sit on an outside host that the test server could not serve until now. The stub server's store probably needs to hold the file under "explain/track.pdf", and the help list's URL must resolve to it. I still need to confirm that on the server side.

I want the test to start with an empty cache and click straight away. A download is asynchronous, so Host.next would race it. I'll wait with Host.waitFor until shadowOf(help).peekNextStartedActivity() is non-null, and only then take the PDFWebActivity. After that I compute the cache path with createCacheDir, as before but after the fact. I read the file with Files.readAllBytes and assertArrayEquals it against server.store().files.get("explain/track.pdf"). That pins two things: the bytes come from the host rather than being invented, and the file lands exactly where the viewer is pointed. The viewer URL assertion stays as it is.

I'll rename the test to helpPdfListSearchDownloadsPdfAndTextPagesShowServerText and update the comment. The manual FileOutputStream write goes away. It is worth checking whether the FileOutputStream import is still used elsewhere in the file. The text-page part of the test afterwards is unaffected.